The India Hermes client guesses at the shape of every server reply. It accepts both an envelope with a top-level code, message and body, and a bare object, and it takes the error text from either of two fields. The server always sends the envelope, so the client should read only that, and errors should be reported the same way every time.

Right now the parser in IndiaHermesHttpClient checks whether the root has "body". Only in that case does it look at the envelope's code and message. Otherwise it treats the root itself as the body. Inside the body it reads "errorcode", and for the message it prefers "error" but falls back to "message". That leniency hides problems. A reply that lacks the envelope is read as a body with no "errorcode", which probably comes out as 0 and so passes as success. I'd rather code to the one contract the server actually follows than keep both branches. So the envelope's code is always checked first, and any value other than 0 or 200 is returned with its message. Then "body" is taken unconditionally, and errMsg comes from "error" alone.

If "body" is missing, getAsJsonObject returns null. I still need to confirm that the existing catch handles that, rather than it crashing. The tests should pin down two cases: an envelope with a non-200 code surfaces its message, and a body errorcode surfaces its "error" text. On the test side, the duplicated raw post helpers in OrderJobsTest and SeatJobsTest move into AppTestBase as one helper that returns body.data, and the callers adapt to that. The seat test expectations get revisited alongside this.